Several data classes are now generated with kotlinx.parcelize, and hand-written Parcelable creators that read them through their companion `CREATOR`, such as `StaffStartTab.CREATOR` in `StaffStartPageSetting`, no longer compile. These wrappers need to build again. Their parcel layout must stay exactly as it is, so saved state and intents keep round-tripping.

`StaffStartPageSetting` writes only its wrapped tab by calling `setting.writeToParcel(out, flags)`. Its `Creator` reads the tab back through `StaffStartSetting.StaffStartTab.CREATOR.createFromParcel(parcel)`, so the wrapper's parcel bytes are exactly the tab's. `StaffStartTab` is probably now `@Parcelize`. Its generated `CREATOR` is then not visible to Kotlin source, so this reference fails to compile. The same pattern breaks elsewhere for `Tag`, `PageItem`, `PrefectureImpl`, `Profile`, `Profile.Address` and `CassettePage`.

Switching to `parcel.readParcelable` would fix the build but change the layout, because it expects a class name before the data and `writeToParcel` never writes one. Converting the wrapper itself to `@Parcelize` is a broader change I don't need. `parcelableCreator<StaffStartSetting.StaffStartTab>()` returns the same creator, so the read side stays byte-for-byte in step with the write side. The comment on `writeToParcel` naming `StaffStartTab.CREATOR` needs rewording. A test should write a `StaffStartPageSetting` to a `Parcel`, reset the position, read it back with `Creator`, and check that it equals the original and that the position lands at the end.